The feed's product block no longer builds against the reworked backend, product model and screen-size helpers, which the other feed delegates and presenters are also being updated for. The product card should compile again and behave exactly as before: it shows the variant's name and price, sizes the image from the screen width, and sends a like or unlike request when the user taps the wear-it button.

ProductBlockDelegate calls into pieces whose shape is changing. It reads the price as a property, block.variant?.properPrice. It gets the width through a top-level getScreenSize(context). It reaches the API through Backend(context).getApi() and builds CallExecution(context) without a type argument. Those helpers now probably expose a getProperPrice() function, an extension on Context for screen size, and an api property on Backend. CallExecution needs its type argument spelled out because nothing at these call sites lets it be inferred. The sibling delegates and presenters follow the same pattern, so I'll match them: context.getScreenSize().x, Backend(context).api.createLike(id) and deleteLike(id), and CallExecution<JsonApiContainer>, which means importing JsonApiContainer.

I'm not rewriting the like flow, only adapting it. Local state and the icon still flip before the request, the Mixpanel event and animation still fire only on like, and results are still ignored. The height stays displayW divided by ProductBlock.IMAGE_RATIO. The main risk is a silent change in meaning, so a test should pin down four things: the price text equals the variant's proper price, a null variant leaves name and price empty, the image height comes from the screen width over the ratio, and a tap issues createLike or deleteLike for the right id.